The chat adapters are hard to read and easy to misread. In the group grid adapter the current group is called `m` and its view holder is called `contactsHolder`, although it holds group views and not contacts. The tag text is reached through repeated explicit casts to `TagBean`. The sibling adapters have similar problems: a field named `List`, loop variables like `igu`, and an age view named `arg`. I want clear, consistent names and typed access to a group's tags. What each adapter displays must not change.

In `getView`, the group grid adapter takes the `ChatGroupBean` at the position and calls it `m`. It builds or recycles a `GroupsHolder` but stores it in a variable named `contactsHolder`, probably carried over from the contact grid adapter. It then fills in the views. An empty or null region name shows "大连". A region longer than 3 characters shows its first 2 characters plus "..", and anything else shows as is. The count is shown in parentheses next to the group name. If the tag list is non-empty, the tag view becomes visible and shows the first tag's name, cut to 2 characters plus ".." when the name is longer than 4. Otherwise the tag view is hidden. Each tag access is written as `((TagBean) m.getTagList().get(0)).getTagName()`, three times. The cast is only there because the list is not typed as holding `TagBean`.

The fix is to rename `m` to `group` and `contactsHolder` to `groupHolder`, matching what the list adapter already calls its holder. I also want to drop the casts so the tag name is read directly from `group.getTagList().get(0)`. That only compiles if `ChatGroupBean.getTagList()` returns a list typed to `TagBean`, so the bean's field and getter probably have to become generic. I need to check the bean and whatever fills it. Once the casts are gone, the `TagBean` import in this adapter is unused and should go.

I could keep the casts and only rename. But the cast is exactly what hides a wrong element type until a user scrolls to that cell at runtime. Typing the list moves that check to compile time, and it reads better. Pulling the first tag name into a local variable would be another option. I'm keeping the change to renames and cast removal so the logic is easy to compare line for line.

The same pass covers the neighbouring adapters. In `ChatGroupListViewAdapter` the field `List` shadows the `java.util.List` type name, which is confusing in a declaration like `List<ChatGroupBean> List`. It becomes `groupList`, the setter and constructor assign through `this.groupList`, and `m` becomes `group`. In `ChatContactListViewAdapter`, `List` becomes `userList` and `igu` becomes `user`. In `ChatContactGridViewAdapter`, `m` becomes `user` and the holder field `arg` becomes `age`. The layout id `R.id.contact_arg` keeps its name, because renaming it would touch the layout XML as well. Other files in the project may need the same cleanup, and any caller that references these adapters' fields by name needs a check.

The grid adapter has no display logic change to test, but the existing behaviour is worth pinning down. A null or empty region should show "大连". A 3-character region should show unchanged. A 4-character region should show 2 characters plus "..". An empty tag list should give a GONE tag view. A tag name of exactly 4 characters should show in full, and a 5-character one should show 2 characters plus "..". A recycled `convertView` should reuse its holder and show the new group's data. The main check is that the project compiles with the typed tag list and no stray casts to `TagBean` remain.